Media type, social network and image size are written as bare integers across several fragments. MediaFragment compares mediaObject.Type against 0 and 1, caps image size at 640, and calls openMessageDialog(1) for Twitter. Friend-adding and request screens do the same. Readers have to lean on comments like "Type 0 is photo" to know what each number means, and the same value can drift between files. The literals should be replaced with shared, named values so that every screen visibly uses the same meaning. Runtime behaviour must stay exactly the same.

In MediaFragment the photo-or-video choice is tested in three places with mediaObject.Type == 0: initUI picks the image or video layout, openMessageDialog builds the "Share image"/"Share video" title, and getUrlToShare returns url for photos and previewUrl otherwise. getVideoUrl adds a link only when Type == 1. showImage caps the requested square size at 640. onLoaded passes 1 to openMessageDialog for Twitter. The comments explain each number, which shows the numbers don't explain themselves. The other fragments repeat the same codes: ImageFragment uses the 640 cap, NewRequestConfirmFragment and NewRequestAdvancedFragment use 0/1 for photo/video, and FriendsAddFragment uses 0, 1, 2 and 4 for Facebook, Twitter, Google+ and contacts.

I'll put named values in the shared constants class in com.ic.util. FriendsAddFragment imports it as com.ic.util.Constants. These are PHOTO and VIDEO, SIZE_640, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE_PLUS and TYPE_CONTACTS. I considered an enum, but mediaObject.Type and requestInfo.Type are plain ints that come from the server, and FriendsAddFragment switches on ints. Static final ints keep the switch case labels compile-time constants and leave the data model alone. Per-class private constants would spread the duplication again.

The values must match the literals exactly: PHOTO 0, VIDEO 1, SIZE_640 640, TYPE_FACEBOOK 0, TYPE_TWITTER 1, TYPE_GOOGLE_PLUS 2, TYPE_CONTACTS 4. Otherwise the branches shift silently. The asymmetry between the checks has to stay. The photo checks compare only against PHOTO, so every other Type falls through to video. getVideoUrl compares only against VIDEO, so any other value gets "". I keep each comparison in its current direction rather than rewriting it, for example as != VIDEO. openMessageDialog doesn't read socialType, but I still pass TYPE_TWITTER so the call says what it means. Any other users of these codes, such as the friends adapter reading the friends type, probably need the same treatment and still need a look.

Tests should pin the numeric values of each constant. They should also check that Type 0 selects the photo layout, the "Share image" title and url, and that Type 1 gives the video branch, previewUrl and the link suffix from getVideoUrl. Finally, a screen narrower than 640 dp should still request its own width.